ShareImageUtil has a little noise in two places. The compression zoom calculation casts the byte length to float when that cast adds nothing. The URL image loader declares its InputStream and assigns it on separate lines. Tidy both so they read more directly, with no change in behavior.

In the compression path, zoom is the square root of the target size (bitMapSize * 1024, cast to float) divided by the byte count of the first-pass output. The numerator is already a float, so dividing by the int from baos.toByteArray().length promotes it to float anyway. The explicit (float) on the denominator is redundant. Dropping it keeps the same float division and the same result, and the comment's example (32 KB over 128 KB giving 0.5) still holds. I keep the numerator cast, because without it the division would be integer division and would truncate to zero for any shrink.

In the URL loader, `in` is declared and then assigned from conn.getInputStream() on the next line. Merging the two makes no difference to order or to which exceptions can be thrown. I'm not taking on anything larger, like try-with-resources, here. A test only needs to confirm that the zoom values and the decoded bitmaps are unchanged.